When a crash is reported, the follow-up work currently runs on the main thread. This covers checking the crash event rule, submitting the report, and logging a failed result. During a crash or ANR the main thread may be blocked or about to die, so the report can be delayed or lost. The rule check and report submission should happen without depending on the main thread.

Right now reportByCrashRule calls getEventRuleAsync(CRASH_EVENT_CODE) and attaches its success listener with the single-argument addOnSuccessListener. In send, the reporter.report(data) result is handled the same way, logging a warning when getSuccess() is false. Single-argument listeners probably dispatch to the main thread by default. That is exactly the thread that may be stuck or going away when a crash or ANR is being handled, so the shouldReport decision and the send call can wait on it indefinitely.

I'll pass an executor that runs the callback on whatever thread completes the task, using Runnable::run. I prefer this to a dedicated background executor because it adds no thread or queue during a crash, and the callback work is small: a rule check, building ReportData, and a log line. The cost is that send now runs on the rule task's thread, so the session and startupTime reads must tolerate being called off the main thread. That still needs a look. I need to confirm the task API has an executor overload of addOnSuccessListener. A test should show that the rule check and the report submission still happen when the main looper is blocked.